The renderer's reference to the current level is named `camera`. That is misleading, because what it holds is the level state that batches cast to `Level` to read obstacles, placed items, `rowOffset`, `count` and game-over flags. It is easy to confuse with the actual camera position logic in the map renderer. The field should be named for what it is, so that render batches read clearly and behave the same as before.

Every render batch here does `((Level) renderer.camera)`, or `((Level) this.owner.camera)` in the reed batch, to look up `obstacles` or `placedItems`, and in the plank spawner also `rowOffset`. The plank batch picks a target row from column 0 of the obstacle's cells: later hits overwrite earlier ones, so the highest set cell wins. It then stores that row in the z of `cachedMaterial`. MapRenderer also reads `count`, `gameOver` and `won` through the same field, right beside code that positions a real camera from `eyeY` and `cameraDistance`. Calling the level "camera" there invites mistakes. I am renaming the field to `level` rather than adding a separate accessor, because keeping two names for one object would only spread the confusion.

The rename is purely mechanical. In this spawner only the field access changes. The brevno type check, the fallback to `rowOffset` when no cell is set and the +1/+2 offsets all stay as they are. The field declaration, and every other batch that uses it (Smerch, TrebleClef, Reed via `owner`, Dragon, MapRenderer), must be renamed together, or the build breaks. I still need to search for any remaining `.camera` uses. A test should confirm that plank target rows and obstacle lookups per frame match their values before the rename.